The star-rating dialog class has leftover clutter. It binds a local variable to the BundleOfferPopUp_Resources it creates and never reads it. It also turns a CharSequence into a String by concatenating it with an empty string and storing the result in a second local. I want the same behaviour with less noise, so the code is easier to read and lint stops flagging it.

In CustomDialogClassStar, the constructor assigns a new BundleOfferPopUp_Resources to a local named bundleOfferPopUp_resources. Nothing reads that local, so only the constructor's side effects on the context and the inflated view matter. I can call the constructor without binding the result. The click handler looks up fileBundlePath with getText, builds fileBundlePath_Data through "" + fileBundlePath, and passes that to Uri.parse for an ACTION_VIEW intent. Calling fileBundlePath.toString() inline gives the same string and drops both the temporary and its comment. The one difference is a null CharSequence: concatenation would give "null" where toString() throws. getText does not normally return null, though, and a missing resource id still fails earlier with Resources.NotFoundException, so I accept that edge.

CWeatherWebApi has the same pattern. It copies an existing String through new String(jsonData) just to hand it to gson.fromJson, so I pass jsonData directly. None of this is meant to change behaviour. A test should check that the star dialog's click still launches an ACTION_VIEW intent with the resource's URI, and that the weather parse still yields the same CWeather array.